The settings "Design" choice currently lists its options from the UI theme package, and the stored theme value is of that UI type. The theme choice the user picks should live with the other stored settings in the data layer, so settings don't depend on UI theme code.

Right now SettingsScreen builds the "Design" ChoiceDialog options from Theme.entries in de.galvanix.tv.ui.theme, shows s.theme.label, and choose() stores Theme.entries[i] into the settings copy. So the persisted Settings value is typed by a UI theme enum. That mixes layers: the data package has to know about ui.theme. The other settings enums, such as SponsorMode and ProxyType, already come from de.galvanix.tv.data. I want a matching ThemeChoice enum in the data package with the same entries and labels, and the theme field in Settings typed to it.

In this file the only edits are the import and the entries list that feeds the dialog. The index picked in the dialog must map back through ThemeChoice.entries in choose(), so both places must use the same enum and the same order. Otherwise a pick lands on the wrong theme. Settings, Store serialization and the place that turns the choice into a real palette probably need updating too, and I still need to check those. A test should confirm that each index round-trips to the matching label and stored value.